The holy water bottle test only checks that a thrown bottle hits a target and leaves no arrows stuck in it. It never checks that the hit actually hurts anything. A regression in how much damage the throw deals, or a hit that does no damage at all, would pass unnoticed. The test should throw at a mob with known health and confirm the exact health lost for the given throw power and base damage.

Today the test spawns two `ServerPlayerEntity` objects, one as the thrower and one as the target. It places the target at z 3 and throws with `HolywaterItem.shoot` at power 0.8 and damage 5.2. It then checks that the bottle is gone and that `func_85035_bI` (stuck arrows) is 0. A player is a poor target for a damage check: its health and its damage handling are probably not what a mod mob would see. So I am switching the target to an `Angel1Entity` created through its entity type and cast to `LivingEntity`, which gives a known starting health that the assertion can count down from, and adding the `LivingEntity` import.

The expected value follows the usual arrow rule. Damage is the velocity length times the base damage, rounded up. At power 0.8 the throw speed should be 1.6, so 5.2 × 1.6 = 8.32, which rounds up to 9. I assert `func_110143_aJ` equals 40 − 9, written that way so the arithmetic shows. One thing to keep in mind is that a critical hit would add a random bonus, so the throw has to stay non-critical. The rest of the test, where the bottle lands on a placed `HeavenbrickBlock` and is picked up as one holy water, is unchanged after the target is removed.